Two things go wrong with kid photos on the add and edit kid screens. Choosing a picture from a file app, rather than the gallery, hands back a document link that is not a usable image, and that should simply be ignored. Taking a photo with the camera should still save it even if the screen is destroyed and rebuilt while the camera is open. Separately, tapping a row while a list (kids, records, reminders) is reloading in the background should open the row that was tapped. Each case needs a test that holds the behaviour in place.

The kid tests cover adding and clearing kids, but nothing covers the photo paths. Two cases matter in practice. A file app returns a content URI such as a document under another app's authority, and the screen must not try to store it as the kid's picture. A camera result can also arrive at a fresh instance of the screen, because Android may rebuild the activity while the camera app is in front. Whatever remembered where the camera should write probably lives only in the old instance, so the picture is probably lost or the result mishandled. I want one test that walks through both cases on the add flow (btnAdd, then btnNext and btnSkip) and again on the edit flow (imgInfo on the first row, then btnSave).

In each flow the test first feeds the file-app result under request code 1, then takes a photo, recreates the top activity on the stack, and delivers RESULT_OK with null data under request code 0. After the add flow, the stored photo path must name a file that exists. After the edit flow, the new path must differ from the first one and must also exist. That checks the file-app pick left nothing behind, and that the camera picture survived the rebuilt screen without reusing the old file.

The list screens (HomeScreen, RecordViewScreen, ReminderViewScreen, TabulateScreen) are changing so the worker thread only reads from the database, and the adapter's list is refilled on the UI thread. Testing that needs a tap that does not wait for the loader, so the tests can tap a row while a load is in flight. I am adding a static helper here because RecordsTest and ReminderTabTest need it as well. It records the set of live threads, performs the click directly on the view, then joins any thread that was not there before, waiting at most 5000 ms for each so a stuck loader cannot hang the suite. It returns the driver so the caller can chain the next tap.

The join only guarantees that the query has finished. The posted refill still runs later on the main looper, so the following driver call probably has to settle the looper before it reads the row. Threads that were already alive before the click are not joined, which is intended: only the load this tap started matters.